On first launch, the splash screen currently sends new users straight to the school selection screen. Instead, first-time users should first see the product introduction screen, so they understand the app before being asked to pick a school. Returning users should still go to the main screen.

WelcomeActivity waits 3000 ms, then checks isFinished so that nothing is started if the user has already left. If this is the first run (isFirst), it starts SelectSchoolActivity; otherwise it starts MainActivity. The need is to put an introduction step in front of school selection for new users. The simplest place to do that is the single first-run branch here, so the target becomes ProductIntroductionActivity. The returning-user branch, the isFinished guard and the animated start stay as they are. I also update the class Javadoc so it names the new first-run destination.

Because school selection still has to happen, ProductIntroductionActivity probably needs to lead on to SelectSchoolActivity when it finishes. I need to confirm that it does this, and that it is declared in the manifest. I should also check how isFirst is cleared, so the introduction is not shown on every launch. A test should check that a first run launches ProductIntroductionActivity, that a later run launches MainActivity, and that nothing is launched after the activity has finished.